In the match events adapter, the comment on the "Goal" branch also warns about what would happen if a numeric value were passed straight to setText. The code never does that, so the warning only distracts. The comment should describe just what the code actually does.

In the "Goal" case of the type switch, the player name and elapsed time are bound with "" + value. The comment correctly says this concatenation turns a null into the literal text "null". It then adds a hypothetical: passing a numeric value directly would call setText(int) and treat it as a string resource id. Because the concatenation always produces a String, that path cannot happen here. The sentence also assumes a getter type without saying so. Whether getTimeElapsed returns a primitive still needs a look. Either way, the comment should not argue about code that does not exist.

I could switch these calls to String.valueOf, as the standings adapter does, and keep the note. That would not change what is displayed, though, and this is meant to be a documentation-only cleanup alongside the other comment tightening. So I trim the comment to its first sentence and leave the bindings alone. Runtime behaviour does not change. If anything is tested, it should check that a null player name still shows as "null" and that the goal icon is still set.